The Room DAO for the local_video table is called LocalVideoDao2. That name says nothing about what it does, and it is easy to mix up with LocalVideoDao, which is a different DAO. We want this DAO to have a descriptive name that matches its sibling LocalMusicEntityDao, and every consumer, including library sync, should use that name.

LibrarySync takes a LocalVideoDao2 in its constructor. When no include directories are set, it calls replaceLocalVideos. Otherwise it casts the DAO to LocalVideoDaoImpl and goes through the nested LocalVideoUpserter. The only problem is the name. The music DAO is already called LocalMusicEntityDao, so I am renaming this interface to LocalVideoEntityDao to match. This is a type rename only, and behaviour does not change. In this class I update the import, the constructor parameter type, and the qualified reference LocalVideoEntityDao.LocalVideoUpserter. The cast to LocalVideoDaoImpl stays as it is, because the implementation class keeps its name and now implements the renamed interface.

The rename has to land everywhere at once, or the build breaks. That means WorkModule's factory parameters, MusicRepositoryImpl, AppComponent's videoDaoOf, the abstract AppDatabase.localVideoDao2() return type, AppDatabase_Impl's return type and its required-converters map key, and the KDoc on LocalVideoDaoImpl. I am deliberately keeping the accessor name localVideoDao2() and the localVideoDao2 parameter in createDownloadUseCase, so the change stays narrow. A compile of the whole project is the main check. The existing sync tests for the full-replace path and the upsert path should still pass unchanged.